The coupon list and the address list each build their plain text row by hand in code. Every time, the row gets a 15dp padding, a white background, full width and a 1-pixel bottom gap. Because the same styling is copied into each screen, the rows can drift apart and are hard to restyle. The row's look should be defined once and shared by every list that shows simple text rows.

In `CouponListActivity`, `onCreateViewHolder` creates a bare `TextView` and sets everything on it directly. It gets padding from `ConvertUtil.dip2px(15)` and a white background from `R.color.white`. It also gets `RecyclerView.LayoutParams` set to MATCH_PARENT by WRAP_CONTENT, with a `bottomMargin` of 1. `AddressListActivity` has the same block line for line. The duplication is the problem. The dialogs are going through the same kind of cleanup into a shared `CommonUtil.setBottomSheet`, so these rows should follow. The style belongs in a layout resource, so I'll add an `item_text_row` layout and inflate it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_text_row, parent, false)`. Inflating against the parent with attach=false matters here. It lets the layout's width, height and margin be turned into `RecyclerView.LayoutParams`, which stand in for the ones built by hand today.

The view holder now holds a plain `View`. `onBindViewHolder` probably still casts `itemView` to `TextView`, so the layout's root has to be a `TextView`, and both activities still need a check. The 1-pixel margin was in raw px, not dp, and the layout should keep the same thin divider gap. The `ConvertUtil` import goes from both files. A test should inflate the row inside a `RecyclerView` and check three things: it fills the width, it has the 15dp padding and white background, and binding text to it still works.